The test suite counts stub requests to "/popular" with the same stream filter copied into several tests, and one test recovers the stub's port by parsing the base URL. I want these helpers in one place so the tests stay short and agree with each other.

In MenuTest, the reload test on the second tab counts "/popular" requests by streaming Phone.stubRequests and filtering on the prefix. It does this twice, once for the baseline and once inside the waitFor condition. SecondTabTest has its own private popularRequests doing the same thing. NewVersionTest gets the port back out of Phone.base by splitting on the last colon. I'm moving the count into Phone as a static popularRequests, right after startStub. I'm also keeping the port that startStub picks in a static field, so callers can read it directly instead of parsing a string.

I'm choosing a shared helper on Phone over keeping the private copy in SecondTabTest. Phone already owns stubRequests and the stub lifecycle, so every test class can use the count. The list is a CopyOnWriteArrayList, so streaming it repeatedly while waitFor polls is still fine. The behaviour stays the same. The baseline is taken before the soft-key presses, and the wait expects exactly one more request.